The sliding menu's user panel misbehaves. When the user info lookup returns nothing, the previously loaded user data is wiped and the right-hand view redraws as if nobody were signed in. The head-picture callback also relies on a shared static activity reference that may belong to a different or already destroyed activity, which can crash or hold memory. The panel should keep the last good data and always use the current activity.

Right now `reloadUserInfo` assigns whatever `HttpEngine.getInstance().getUserInfoData()` returns straight into `mUserInfoData` and then calls `initRightView`. A null result, probably from a transient failure or a not-yet-loaded cache, overwrites good data. I'll read into a local first and only replace `mUserInfoData` when the result is non-null. `initRightView` still runs every time, so the view redraws from the last good data.

In the image-load callback, the fallback `ic_member` drawable and `Util.makeRoundBitmap` both use the static `instance`. If another activity has since taken over `instance`, or it has been torn down, the callback uses the wrong or a dead context, and if it is null it crashes. Using `BaseSlidingActivity.this` ties the callback to the activity that owns `mIv_HeadPic`. I'll also clear `instance` in `onDestroy`, but only when it still points to this activity, so a newer activity's reference survives. Other readers of `instance` still need a look for null handling. A test should check two things: a null user-info result keeps the old data, and destroying an older activity leaves a newer `instance` in place.